Several screens cannot use the shared widgets in AppUiSupport as they stand. Their click handlers often end in an expression that returns a value, but the widgets accept only handlers that return Unit. They pass an enabled flag where the buttons expect busy. Their tappable-box content and back-bar titles use Box and Row scope modifiers. Some screens are written to pass the composer, changed bits and defaults mask themselves, and they have no way to call these widgets. Every screen should be able to call the same widgets and get the same look and tap behaviour.

Today every tappable widget in AppUiSupport takes its handler as () -> Unit and hands it straight to clickable. This covers IconButton, the back icon, the action buttons, clickableBox and its aliases, and showBackBar. The buttons take a busy flag. When busy is set, they show a CircularProgressIndicator in place of the icon and ignore taps. clickableBox and its aliases take content as a plain @Composable () -> Any?, and showBackBar's title is the same. The calling screens want three things that do not fit this. Their handlers return values. They say "enabled" and mean it the normal way round. Their content expects the Box or Row receiver, for example to align a child inside the box.

I will widen every handler to () -> Any? and wrap it at the clickable call as { action() }. That lets any lambda through and still gives clickable the Unit-returning function it needs. I will replace busy with enabled, defaulting to true, and pass enabled straight through to clickable. The spinner goes, along with its import. A disabled button now simply ignores taps. Any caller that relied on busy has to switch to enabled = !busy and will lose the spinner, so I need to check each one. The new top-level AppButton wrappers in the other packages already pass enabled. Content becomes BoxScope.() -> Any? for the boxes and RowScope.() -> Any? for the back-bar title. The parent already supplies those receivers, so existing lambdas still compile.

The harder need is the screens that pass the composer by hand. They call widgets with the composer, a changed int and a defaults mask, where bit i set means parameter i takes its default. Colours arrive as packed longs. I could rewrite those screens as ordinary composables, but that touches far more code than adding entry points here. I will add overloads in that shape for StyledText, AppIcon, AppIconButton, StatusIcon, PlateBadge, CardBox, InputField, clickableBox and its aliases other than ClickableCard. Each forwards to the composable version, and those that use a mask decode it first. They run through a small top-level helper that treats a @Composable () -> Unit as (Composer, Int) -> Unit and calls it with the given composer and 0. That cast depends on how composable lambdas are represented at runtime, so it needs a test. Some overloads type the composer as j0.p_2, whose purpose is unclear, while others take Composer. I will keep each overload matching what its callers pass.

The mask decoding has edge cases. A boolean whose default is true, such as enabled or singleLine, becomes defaults.has(i) || value, so a set bit wins even if the value slot holds false. Sizes fall back to 16 sp for text and 24 dp for icons. Text maxLines falls back to Int.MAX_VALUE. A colour whose bit is set becomes Color.Unspecified. Otherwise it is rebuilt with Color(color.toULong()). Content lambdas arrive as Function3 and are invoked with the scope, currentComposer and 0. The changed bits are accepted but not forwarded, so every call in this shape starts with changed 0. That is correct, but these calls probably skip recomposition less often.

Beyond this file, every caller that passed busy needs a look. So does anything that referenced the method references or Unit-typed signatures. I also need to check that the JvmName annotations on the composable forms do not clash with the new static overloads of the same name.

A test should pin these down. A handler that returns a value fires on tap. enabled = false blocks taps. A BoxScope child can align itself. Each mask bit restores its documented default, including the packed colour going to Unspecified. A widget called through the composer-passing form renders the same as the composable call.